The profile screen talks to the event bus and the toast helper through cryptic single-letter calls: EventBus.a().a(this), .e(event), .d(this) and ToastUtils.a(...). It should use the libraries' readable API instead, the same way the other screens and services are moving to it. Behaviour must not change: registration, avatar and gender update events, the file-creation failure toast and unregistering on destroy all stay as they are.

Right now this activity registers with EventBus.a().a(this) in initBody and unregisters with EventBus.a().d(this) in onDestroy. It posts UpdateUserInfoEvent through EventBus.a().e(event) after an avatar upload and after a gender change. When createImageFile returns null it shows "文件创建失败" via ToastUtils.a. Reading these calls means remembering which letter does what, and they are inconsistent with other files that go through EventBus.getDefault(). I plan to map them onto the standard names: getDefault() for the instance, register, post and unregister for a, e and d, and showShort for the toast. Wrapping the letter methods in a local helper would just hide the problem, so I'll call the library names directly.

This only works if the rest of the project compiles against the same named API, so other callers such as the fragments, services, RefreshUtils and HttpCallback are being switched in step, and any remaining single-letter callers still need a look. I'm keeping the order as it is: register before the user and date setup, and unregister after super.onDestroy(). The birthday branch still sends no event and avatar failures stay silent. There's little logic to test. Compiling is the main check, plus a quick manual look that a gender or avatar change still reaches its subscribers and that nothing stays registered once the activity is destroyed.